The law list adapter and the code around it are hard to read. Local variables have cryptic names like vrev, li and pb. The static cell builder calls its inflater parameter layoutFactory. The overridable hook that supplies a row's number-tag text is named formatSubtitle, even though it fills the numtag view and no subtitle exists. The fragments also keep throwaway locals and a redundant cast. I want these names to say what the things are, with the hook named for the tag text it produces and overrides such as the history list's view count kept working. Nothing a user sees should change.

Right now getView in LawListAdapter builds its result in a local called vrev. It holds either the lazily inflated revealMoreView, when position equals items.size(), or a freshly bound law cell. The inflaters in both branches are called li, and createCell takes its LayoutInflater as layoutFactory. The row's numtag text comes from formatSubtitle(position), which by default returns formatNumTag on the MetaInfo at that position. HistoryAdapter overrides it to show a view count taken from viewCounts. The behaviour is correct, but the names don't match what the code does. "Subtitle" sends a reader looking for a subtitle view that doesn't exist.

The fix is purely a rename. vrev becomes row, li and layoutFactory become inflater, and formatSubtitle becomes formatNumTagText, so the hook's name ties it to formatNumTag and the numtag view it fills. The comment at the call site has to name the new method too. I'm not adding a new hook or folding the override into formatNumTag. The override exists so a subclass can replace the whole tag text, and that hook needs to stay separate from the default formatter.

The rename is where the risk is. HistoryAdapter overrides the protected method with @Override, so its signature has to change along with the base class. If it didn't, the compiler would reject the orphaned @Override, which is the outcome I want rather than a silent fallback to the default tag text. Other LawListAdapter subclasses may override formatSubtitle as well, and I still need to search for them. In the same pass I'll tidy the nearby classes. The onCreateView methods in LawSelectFragment and LawListFragment can return the inflated view directly. The (Object) cast on subject.add can go. pb becomes progressBar, and the extra listView and thread locals can be removed. onQueryTextChange's parameter can become newText. None of this changes behaviour. The reveal-more path still inflates once and reuses the view, and the view == revealMoreView check still forces a new law cell.

Since nothing should behave differently, a test should lock in the output. The default adapter should still show formatNumTag's text in numtag. HistoryAdapter should still show its view-count text. The row at items.size() should be the same reveal-more view on every call.